In the notification list, a notice whose type name is not one of the known types can show the cover icon of a different notice type, because recycled rows keep the image they had before. Such rows should show no cover image at all, so they never display a misleading icon.

In NotificationAdapter's convert logic, ivCover is set from item.noticeTypeName through a when block. Each known Chinese type name, such as "作业通知", "班级通知", "学校通知" or "喂药通知", maps to a mipmap icon. There is no fallback branch. Because the adapter recycles view holders, an item with an unlisted or empty type name leaves ivCover holding whatever icon the holder showed for an earlier item. The comment above the block even calls this out as the current behaviour. The fix is to give the when an else branch that calls setImageDrawable(null), and to update that comment to say unlisted types clear the cover.

I am clearing the image rather than picking a generic default icon. No neutral resource is evident here, and an empty cover is honest about an unknown type. The ivImg handling above uses visibility in a similar way, but I leave ivCover's visibility alone so the row layout does not shift. A test should scroll past a known-type notice and then bind an unknown-type notice, including a null type, into the same holder, and check that ivCover's drawable is null.